The callback that delivers loaded bitmaps to the photo booth, image viewer and live view screens is hard to follow. The application methods it calls go by different names in different screens for what is probably the same job: recording an analytics event, and pushing the current image to the cast display. The live view fields it touches do not say what they hold. I want names that state their purpose and match across all callers, so the code can be read and maintained safely. Behaviour must not change.

Today onBitmapReady switches on mode. In the default branch it calls cameraApp.log and cameraApp.setCurrentImage on the photo booth, then refreshes the pager adapter. The image viewer branch calls app.setCurrentImage when the visible handle matches. The live view branch checks previewHandle against n, then sets the bitmap on previewImage and hides previewProgress with setVisibility(4). Other screens use logAnalyticsEvent and markShown for what are probably the same two operations, so each caller picks its own name.

I am settling on track for analytics calls and showOnCast for "show this handle on the cast screen", because that is what the app method probably does, and setCurrentImage suggests local state. On LiveViewActivity, previewHandle becomes shownImageIndex, previewImage becomes fullImageView, and previewProgress becomes loadingIndicator, which matches the loadingIndicator name the photo booth already uses. I considered keeping the old names as aliases, but two names for one call is exactly the confusion I want to remove, so every call site changes in the same step. That includes the partymode callback, the photo booth task and the activities themselves, plus the declarations in the app class and LiveViewActivity, which I still need to check.

Logic stays the same. The comparison in the live view branch is still an inequality that breaks out early, and the visibility value is still 4. The viewer still calls updateExifInfo only on a handle match. A build catches any call site I miss. A test should confirm that a bitmap for the shown live view index lands in the full image view and hides the indicator, and that a non-matching index leaves both untouched.